The batch type that the database hands to the upload loop is named `EventBatch`, but what it holds is a set of stored records. Those records are only the rows whose retry time has come, up to the batch limit, plus a flag saying whether the table has been read to the end. The name and the local variable names around it (`index`, `finish`, `sentEvents`, `failEvents`) hide that meaning. The type should be renamed to `RecordBatch`, and the variables should say what they count or mark. Behaviour must stay exactly the same.

`EventDatabase.queryBatch()` reads the table through a cursor. It skips rows where `isRetryDue` is false and collects up to `MAX_BATCH_SIZE` `EventRecord`s. It returns a batch built from three things: a running counter, the list, and a boolean. The counter is called `index`, but it is a count of accepted records. It only goes up when a record is added, never for skipped rows, so it is not a cursor position. The boolean is called `finish`. It is true when nothing was collected, or when the cursor ended up after the last row, so it really means "this is the last batch". Both names mislead anyone reading the loop condition or the constructor call. The class name has the same problem, since the items in the batch are `EventRecord`s.

I am renaming the class to `RecordBatch` in the scheduler package and updating the import and the `queryBatch` return type. The javadoc `@return` line changes to match. `index` becomes `count` and `finish` becomes `isLast`. I am not changing the loop order ("check the count first, then move the cursor"), because that order is what keeps the cursor from moving past a full batch. Without it, `isAfterLast()` would give the wrong answer. The null return on error stays as it is, and so does the `SQLiteBlobTooBigException` handling that clears the table.

Callers have to follow the rename. `UploadTask` declares its batch variable with the old type. I am also renaming its `sentEvents` and `failEvents` to `sentIds` and `failedIds`, because those lists hold the row ids passed to `deleteByIds` and `updateStatus`, not events. The field access `batch.records` keeps that name. Other files that import the old class probably exist, so I will search the project for every use of it before removing it. The class's own field names are not decided here; I still need to check which fields the upload loop reads besides `records`.

Nothing is supposed to behave differently, so a test should pin down the current behaviour across the rename. Seed the table with more due rows than `MAX_BATCH_SIZE` and expect a full batch that is not marked last. Seed fewer and expect a partial batch marked last. With no due rows, expect an empty batch marked last. Rows whose retry time has not come must be skipped and must not count toward the limit.